The `duration` argument to the cached-audio getters, both per user and per room, is treated as an absolute timestamp instead of a look-back window. Callers asking for "the last N milliseconds" of a user's or a room's audio get the wrong chunks. Passing a duration should return only the audio cached within that many milliseconds before now.

In `RoomAudioCache`, `get(uid, duration)` and `getAll(duration)` pass `duration` straight to `UserAudioCache.read`. Judging by the tests, `read` compares its argument against chunk timestamps as a cutoff, so it probably keeps chunks newer than that time. A relative duration like 60000 therefore acts as a timestamp near the epoch, and 0 returns everything. My fix converts the duration into a cutoff, `System.currentTimeMillis() - duration`, before calling `read`. I'm doing it here rather than changing `read`'s contract, since `read` already works in timestamps. In `getAll` I compute the cutoff once, before the loop, so every user in the room is read against the same instant. I'm also adding a doc comment on `get`.

The semantics flip for callers. A duration of 0 now means "nothing", and a large value means "everything". The service tests need to change to match. They should pass a minute to get all the audio, pass `now - after` to get only the newer chunks, and check that 0 yields null. The 1 MiB cap should still hold.